ExamSpotActivity's pager adapter extends a class imported as androidx.fragment.app.q and overrides a method named a. Neither name is the real androidx API, so the activity does not build against the fragment library. The tabbed exam-spot screen needs to compile and show its fragments again.

Right now SpotPagerAdapter extends q, which is imported from androidx.fragment.app, and overrides a(int) to return mFragments.get(position). Those names are unclear and do not match the public fragment library. The class ViewPager expects is FragmentPagerAdapter, and its abstract page method is getItem(int). Because of the @Override annotation, the compiler rejects a method that does not override anything. So the fix is to extend FragmentPagerAdapter, fix the import, and rename a to getItem. The method body stays the same, and so does the super(fm) constructor. I am not adding a shim class named q, because that would keep a mystery name in the code.

The same pattern appears in the other activities that host pagers. Other short names, such as ToastUtils.s and ViewPager.j_2, are probably worth a grep as well. I still need to check whether getCount and getPageTitle further down in this adapter have similar short names. For a test, the screen should open and page through its fragments, with each position returning the fragment at the same index in mFragments.